The circle post/article entity is named `Item0`, which tells a reader nothing about what it holds. It is used by the article-detail API, circle lists, dynamic lists, reviews, adapters and tests. I want it to have a descriptive name everywhere, with no change in behaviour.

Today ArticleDetailPresenter.getArticleById subscribes to the model's Observable<Result<Item0>> and hands data.data to onBodeUI().onSuccess when it is present. The same Item0 type runs through UrlService.getArticleById, ArticleDetailModel, CircleBean.list, the DynamicList typealias, ConsultantReviewBean.reviewList, UserEvaluateAdapter, DynamicRemindAdapter, ShareQuestionDialog.setData, FragmentMyQA's click listener and the test helpers. Renaming the class in place to CircleItem is cleaner than adding yet another typealias like DynamicList. An alias would keep the opaque name as the real one.

The rename has to reach every import, generic argument and KDoc mention, including the Chinese comments on DynamicList and DynamicListBean. Otherwise something fails to compile or the docs go stale. The listener interface ComUtil.Companion.Item0ClickListener keeps its name for now. Its parameter type still becomes CircleItem. Presumably it is serialized via the JSON field names and not the class name, but that needs a look. The existing circle and session tests, which read adapter items as List<Item0>, should still compile and pass once their helpers read List<CircleItem>.